Path handling in SimTree's study-root VFS breaks on Windows. Splitting directory names on the platform separator fails there, so Results paths are not mapped to SimPara paths. Setting the study root a second time with a relative or differently written form of the same directory also trips the assertion. Both should work the same on every platform.

String.split takes a regular expression. On Windows, File.separator is a single backslash, which is an incomplete escape as a regex, so splitting a path below Results probably throws instead of yielding components. The same call appears in SimParaPath's fromAbsDirName and removeLeadingSimParaPath, so they need the same fix. I prefer quoting the separator with Pattern.quote over hardcoding an escaped backslash or a character class. It keeps the code platform-neutral and leaves Unix behaviour unchanged. There is a second problem in setStudyRoot. It stores the absolute form of the path but compares the raw argument against it. Setting the same root twice with a relative path then fails the assertion even though it names the same directory.

The fix is to compare FileOPs.toAbsolutePath(newStudyRoot) with the stored value, which matches what actually gets assigned. Tests that call setStudyRoot repeatedly across cases depend on this. A test should set the root twice, and it should check that paths split into the expected SimPara components and trailing directories.